Several Robolectric test classes each carry their own helpers for logging a member in and opening the screen an activity starts next. These copies have drifted apart. Some wait for the started activity and skip permission-request intents. Others just take whatever intent is queued, or add an ad hoc wait. Tests should share one reliable way to log in, reach home and follow screen transitions, so they stop behaving inconsistently.

Right now EarnPiPurchaseTest defines its own started, next, home and logIn helpers. The started helper polls getNextStartedActivity through Member.waitUntil and ignores intents without a component, which are presumably permission requests. RedeemProductsTest has its own logIn, which just discards the next started activity, and its own next, which reads the next started activity once without waiting. HomeActivityTest's openHome builds HomeActivity from whatever intent comes first. CashbackFragmentTest waits on peekNextStartedActivity and then takes the intent. The copies that don't wait can race the login, and none of them except EarnPiPurchaseTest skips component-less intents. That is the inconsistency.

I'll move the robust EarnPiPurchaseTest versions into the shared Member class. They become started and next, plus openHome and logInUpToHome, which are renamed so they don't collide with Member.logIn. They declare InterruptedException rather than Exception, to match logIn. The callers in all four test classes switch over, and the now-unused imports go. HomeActivityTest keeps its grantPermissions call before delegating. Note that started returns null if nothing with a component arrives, so next would fail with a NullPointerException rather than a clean assertion. That is acceptable for now, but worth a look. The existing tests are the check: they should still pass using the shared helpers, including the tab-to-details transitions in RedeemProductsTest, which now wait.